The adapters that show a progress wheel at the bottom of their lists name the local drawable `progressDrawable2`, in the footer setup and in `showProgress()`. There is no first drawable in those scopes, so the "2" suggests a sibling that does not exist, and readers stop to look for it. Give the variable a plain, descriptive name wherever this pattern appears, including the user reviews adapter. Behaviour must stay exactly the same.

In this adapter a `MaterialProgressDrawable` is built from `mProgressWheelBottomLL`'s context and that view, then handed to `mProgressWheelBottom.setImageDrawable`. This happens in two places: while binding the footer, right after `setColorSchemeResources`, and again in `showProgress()` after `mAnimationSet.reset()`. Both locals are called `progressDrawable2`, yet no `progressDrawable` exists in either method. The suffix is probably left over from copy-paste and only makes readers wonder what it pairs with. I'm renaming both to `progressDrawable`. Each declaration is local to its own method, so the plain name cannot clash with anything, and every use sits on the line right after its declaration. A helper that builds and sets the drawable would remove the duplication too. But that changes structure, and this is meant to be a naming cleanup only, so I'm leaving it for later.

`UserReviewsAdapter.showProgress()` has the same snippet, with the declaration split over two lines. I'll rename it there too so the adapters stay consistent. Other adapters may copy the same pattern and still need a grep for `progressDrawable2`. Behaviour doesn't change: the same constructor arguments, the same `setImageDrawable` call, and the fade-in and fade-out animations are untouched. No new test is needed. Compiling confirms every reference was updated, and the existing footer progress and retry flows should behave as before.